The old Twin Merchants event builds its intro body from one hard-coded English sentence. It should use the same dialog text fields that the comment already says make up the body, so the text is kept in one place and can be localized like the other old events.

Right now the OLDTwinMerchants constructor sets this.body to a literal string. That string is the merchant intro, containing the "W e l c o m e!" greeting and ending with the note about the rugs. The comment above it already says the body is DIALOG_1 followed by DIALOG_2, with DIALOG_2's leading spaces separating the two sentences. So the literal duplicates text that should come from those fields. If the localized strings change, this event would drift out of sync.

I'll set the body to DIALOG_1 + DIALOG_2, the same move being made in OLDPurifier, OLDBallPit, OLDLiarGame and OLDRockmania. I join them with plain concatenation and add no separator, because the spacing lives at the start of DIALOG_2. I still need to check that both fields exist in this class and load the expected text, and that DIALOG_2 really starts with that spacing. The "Go Shopping!" option stays as it is. A test should check that the composed body matches the previous sentence exactly, including the spaces between the two parts.